The sidebar opens when I swipe right from the left edge while the app drawer is showing. It should open only from the desktop's first page, with the drawer closed. Today an edge swipe meant for the drawer pulls the sidebar over it instead.

On ACTION_DOWN, the intercept check in SlidingMenu claims the gesture when the menu is already open. Otherwise it claims it when downX is under slop and the workspace, if it is a PagedView, sits on mCurrentPage 0. Nothing there considers the app drawer. When the drawer is up over the desktop's first page, a left-edge touch still satisfies both conditions. SlidingMenu then takes the gesture, and a rightward drag past 2 * slop opens the sidebar.

I'll look up R.id.apps_customize_pane from the root view, the same way the workspace is found, and require that it is either absent or not shown. I'm using isShown rather than getVisibility because isShown also goes false when an ancestor is hidden. That probably matters, since the drawer may sit inside a container that gets toggled. A null drawer has to keep the old behaviour. The open branch stays first, so an open menu still closes regardless of the drawer. I'll update the class comment to match. A test should check that an edge swipe with the drawer visible does not open the menu, that the same swipe with the drawer hidden on page 0 still does, and that a swipe on a later page still does not.